FitStartImageView loads its bitmap through Glide, but the code refers to Glide through short names that mean nothing to a reader: types such as eo2, lq2, x60 and he3, and builder calls such as k(), V(), a(), E0() and v0(). Nobody can tell from the code what the request does or which callbacks are overridden. The wanted outcome is that this view, and the other adapters that load images the same way, read as ordinary Glide code, with the same behaviour as today: same size, same rounded corners, same stale-load guard.

Today FitStartImageView keeps a rounded-corner transform of type lq2 built from cornerRadius, and an options object of type eo2 made by eo2.k0 from that transform. When it loads a url it calls Glide.with on the app instance, then k(), V(width, height), a(requestOptions), E0(url) and v0 with an anonymous x60<Bitmap>. That target overrides f(resource, transition: he3<in Bitmap>?) and i(placeholder). From how they are used, these are clearly Glide's bitmap request, size override, apply, load and into. The callbacks are the resource-ready and load-cleared methods of a custom target. The trouble is only that the names say none of this.

I'll map each alias one-to-one onto Glide's public API. The types become RoundedCorners, RequestOptions, CustomTarget and Transition. The builder calls become asBitmap, override, apply, load and into. The overrides become onResourceReady and onLoadCleared. I could rewrite the load to go straight into the ImageView, but that would drop the shimmer.tag == url check, which guards against a stale load finishing after the shimmer has been given another url. So I keep the custom target and its body as they are. The point is readability with no change in behaviour, so the order of the chain stays the same too.

Details to get right: the transition parameter must keep the `in Bitmap` variance, or the override won't match. The empty onLoadCleared stays empty. roundedCornersTransform and requestOptions are still lateinit and set in the same block as the stroke paint, so when they get initialized does not change. I also have to check that eo2.k0 really corresponds to RequestOptions.bitmapTransform and not to some other factory. The adapters point the same way, because they build their options from the same aliases.

The same aliases appear in AIPhotoFunctionAdapter, WorkSettingAdapter and AIRestyleFunctionAdapter. There, W maps to placeholder, g0 with a70 to transform(CenterCrop()), e to onLoadFailed, s and y0 to load and into, and p30 to CoroutineScope. Those files need the same treatment. Other files that still import these names need a project-wide search. A test should confirm that the build compiles, that the image arrives at the requested size with rounded corners, and that a load for an old url does not reach the view once the shimmer's tag has changed.